The HTML cleaning utility can hang or crash on imperfect input. If a stripped tag start has no closing ">", or "&#" has no following ";", it fails instead of finishing. Some decoded characters, such as "$" or "\", also break the entity replacement. Malformed markup should be tolerated and returned cleaned.

Today the tag-stripping loop keeps calling removeStartElement while string.indexOf(tag) finds the tag. If the tag appears with no ">" after it, removeStartElement probably can't remove anything, so the loop never ends. The entity decoding has the same flaw. It loops on indexOf("&#"), but then asks substringExclusiveStartEndIndex for the range up to ";". When there is no ";", sei is probably null and getStartIndex() throws. It also uses replaceAll, so the entity text is read as a regex and the decoded character as a replacement pattern. A "$" or "\" there probably throws.

The loop conditions should test the same thing the body needs: keep going only while the StringTool start/end lookup with the right terminator returns non-null. A "<tag" or "&#" with no terminator is then left alone and the method returns. Switching to String.replace makes both the target and the replacement literal. Tests should cover an unterminated tag and an unterminated "&#", which must both return. They should also check that "&#36;" decodes to "$", and that ordinary entities and tags are still removed.